The fragment binding exposes a ConstraintLayout under the name searchBar, but that container is actually the added-symbol counter. The misleading name makes code that touches it hard to read. The field should carry a name that matches what the view is.

Right now VeltaLiaFragmentBinding declares a public final ConstraintLayout named searchBar and assigns it directly from the constructor parameter of the same name. The layout area it points at is the counter for added symbols, not a search bar, so anyone reading fragment code sees the wrong intent. I am renaming only the public field to addedSymbolCounter, since that is the name callers read. The constructor parameter can keep the name searchBar for now. It is private to the constructor, and leaving it alone keeps the signature and any code that builds the binding unchanged. The other fields (resultsList, divider, emptyStateText, statusText, progressBar) and rootView keep their current names and assignments.

The rename breaks any code that reads binding.searchBar, so I still need to search the project for those reads and update them. I also want to check how the binding looks up this view by id, so the field stays tied to the right ConstraintLayout. A test should confirm that addedSymbolCounter, after binding, is the same view instance that was passed in as the constructor's searchBar argument.